Many test classes look up the mod's network channel the same way. Each one builds the "fantasyweapons"/"messages" identifier and queries the Forge channel registry itself. If the channel name or lookup changes, every test breaks separately. Tests should get the channel from one shared place.

Right now each test, here LuoZhaoXingTest and also MamasDryFoodBagTest, StarlightArmorTest, PlayerDataTest, ArmyStandardTest, GefaParryTest, BingJieTest and the Ying Jie tests, gets its SimpleChannel by calling NetworkRegistry.channels().get with a fresh ResourceLocation for "fantasyweapons" and "messages". Then it calls clearDeliveries or reads deliveries. This string pair is repeated in every test. A typo in one test would quietly give a null channel and fail with a confusing error. Game already serves as the shared test harness, with player() and tick(). A channel() accessor belongs there, so I route the lookup through Game.channel() rather than adding a per-class helper or a constant.

With that in place, the NetworkRegistry import, and the ResourceLocation import where it was only used for this lookup, are no longer needed. I drop them in each test. NetworkDirection stays where a test still uses it. Further test files probably need the same edit. Behaviour should not change: the tests still clear and inspect deliveries on the same channel. Game.channel() should fail clearly if the channel is missing rather than hand back null.